On Oracle in full Unicode mode, the generated DDL for a foreign key with a CASCADE delete policy is backwards. The trigger is attached to the referencing table and deletes from the referenced table. So deleting a parent row never removes its children, and deleting a child can wipe out its parent. For multi-value fields (MvaColID/MvaText), the target table name is also built wrongly. The trigger should fire on the referenced table and delete the dependent rows, including the right Mva table. Separately, the binary type that is written as the pipe-joined name should map to the same BLOB column type as BYTE[].

In the Oracle full-Unicode CASCADE branch, the code builds a row trigger "BEFORE DELETE ON" pObjBean's table. It declares old_id with a %TYPE taken from pObjBean's table, although the column name uses pFobBean's radical plus "ID". It then deletes from strObjSql, which is pFobBean.getObjSql(), prefixed with "Mva" when pFldSql is MvaColID or MvaText. pFobBean is the referenced object and pObjBean owns the foreign-key column pFldSql. So the trigger sits on the wrong table and deletes from the wrong one. The DELETE's WHERE clause filters on pFldSql, which belongs to the referencing side, so it cannot match the parent table at all. The Mva prefix glued onto the foreign object's SQL name is wrong as well. For an Mva field, the child table is named after the field (pFldBean.getFldSql()), not after the referenced object.

The fix is to swap the roles. The trigger fires on pFobBean.getObjSql(), and old_id is typed as pFobBean's table column <radical>ID. The table to delete from is pObjBean.getObjSql(), or "Mva" + pFldBean.getFldSql() for the two Mva columns. I compute that table name once, up front, instead of adding the prefix inline in the DELETE. This keeps a single source for it. It also fixes a small inconsistency: the old prefix check used case-sensitive equals, while the trigger-name logic just below uses equalsIgnoreCase. I'll use equalsIgnoreCase in both places. The trigger-name derivation and the CREATE OR REPLACE behaviour stay as they are.

The type mapping branch currently handles only "BYTE[]" for BLOB-style output. I'm adding a case-insensitive match on the literal "BINARY|VARBINARY|LONGVARBINARY|BLOB". It matches only that whole string, not each name on its own. Whoever passes that combined name should get the same per-database BLOB type. I still need to check where that string comes from, to be sure it is passed exactly in that form.

Tests should check the generated text for a plain cascade FK. It should have BEFORE DELETE ON the referenced table, an old_id %TYPE from the referenced table, and DELETE FROM the referencing table WHERE the FK column = old_id. For MvaColID and MvaText, given in mixed case, the DELETE target should be "Mva" plus the field's SQL name. The binary type name should yield "BLOB(15M)" on DB2, just as BYTE[] does.